The private helpers in BillPaymentDetailsActivity have names that say nothing about what they do. Several are wrong in a way that misleads. The helper that reads biller data from the intent is called showUnexpectedError. One that only builds a label is called checkAccountAccess. The ones that add detail rows are named after order submission, cancellation and deletion. Anyone reading or debugging the bill payment details screen is sent the wrong way. Each helper should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Right now the activity hooks into base-class lifecycle methods: initViews, stopLogoutService, refreshSession and clearCachedData. Each of these delegates to a private helper whose name does not match its body. showUnexpectedError reads the BILLER_DATA serializable from the intent extras into billerData. submitPayment only looks up selectedBiller with findBillerItem. submitPaymentRequest adds the short counterparty rows, and buildCancelOrderRequest adds the full set. checkAccountAccess returns the biller's code label with its first letter upper-cased. cancelOrder formats the biller code. deleteOrder returns a category name. buildDeleteOrderRequest returns the selected biller's category. buildSignOrderRequest appends references. navigateToDeviceBlockedLocked looks up a reference name. deleteSharedFile builds a numbered fallback ReferenceField.

The cause is simply bad naming. Several names point at actions the screen never takes, such as submitting, cancelling, deleting or signing orders. The helper named showUnexpectedError shows no error at all, so a reader following the comment about loading billerData first would find the call confusing. I want every private helper to describe its body. The new names are readBillerData, resolveSelectedBiller, addCounterpartyLessDetails, getBillerCodeLabel, formatBillerCode, addCounterpartyFullDetails, getBillerCategoryName, getSelectedBillerCategory, addReferences, findReferenceName and nextFallbackReference. The local in the category method becomes categoryId.

I am keeping this a pure rename. I am not restructuring the lifecycle overrides or folding the helpers into their callers. The comments already document order dependencies. billerData must load before super.initViews(). selectedBiller must resolve before the label and code helpers run. References are appended before hideLastDivider. Keeping separate named helpers keeps those orderings visible. Inlining them would hide the ordering the comments describe.

I am also leaving some names alone. navigateToDeviceBlocked and handleErrorCode are called with the counterparty-data section title, so they look misnamed too. They are probably defined outside these private helpers, maybe in a base class, so renaming them means checking their declaration and other callers first. The same goes for the overridden lifecycle names, since the superclass contract fixes them.

Behaviour has to stay identical, including the odd parts. The comment in the reference lookup says the fallback is built eagerly, because it is passed as the argument to first(). That means referenceCounter advances even when a matching field exists. That comment mentions deleteSharedFile by name, so I have to update it to nextFallbackReference or it goes stale. The comment in getBillerCategoryName about the payment's own category taking precedence still holds. Since all renamed methods are private and no other file changes, every call site is in this class. I need both calls to the label and code helpers updated, one in the short section and one in the full section. I also need the call in addReference updated.

There is nothing new to test, but existing tests should still pass and pin down what the screen renders. When BILLER_DATA is present, the screen shows the biller name, ID, capitalised code label and formatted code. The category should come from the payment when set and from the selected biller otherwise. Only references with non-null values should be added. Missing reference names should be filled, when a biller is selected, from the biller profile, or with the numbered generic fallback. The project should compile cleanly with no remaining references to the old names.